The suggestion screen's view model is wired to repository calls and a rule type that do not match the watch-rule data layer, so loading a rule, saving one and dismissing notifications do not work against the real storage. It should load a rule together with its apps, packs and suggestions plus its watch-state count, and save the chosen apps, packs and auto-apply setting under the currently selected icon-pack profile, editing an existing rule rather than always creating a new one. When suggestions are cleared, their notifications should be taken down, and the group summary too once none remain.

Today the view model talks to the repository through loadRule, countRules, insertRuleTargets and findSuggestionIds, passes a flat WatchRuleEntity and a list of package strings, and seeds a new rule with appProvider.source.version(). None of that matches how the watch tables are shaped: a rule comes back as RuleWithDetails with its apps, packs and suggestions, apps are AppComponent values, and the rule belongs to a profile, not a version number. AppListRepository exposes source as the PackRepository, so the value to capture is its selected pack id.

I use what the data layer offers instead of inventing more repository methods. loadWithCount pairs dao.getRuleWithDetails(id) with the size of getWatchStates(id). refresh takes a RuleWithDetails and AppComponent list, reads the selected pack id on the calling thread before launching, and calls updateRule with rule?.rule?.id, so a null rule probably means inserting a new one while an existing rule is edited in place. The trailing argument gets an empty ArrayList for now. cancelNotifications calls cleanupSuggestions to both remove the rows and get back the ids whose notifications must go, then uses countSuggestions() == 0 to decide whether SuggestionNotifier also cancels the summary. I also import the watch-state flows and the count flow, which the view model's exposed state probably reads from.

The guard stays: a refresh while loading is ignored, and loading is not cleared inside refresh, so callers still reset it. An empty workIds list still returns early. A test should pin that refresh forwards the rule id or null, captures the selected pack id before the coroutine runs, ignores a second call while loading, and that cancelling cancels 1000 plus each suggestion id and 999 only when no suggestions are left.